If the splash screen is paused and resumed while it is still showing, for example when the user briefly switches away during app start, the progress runs again and the home screen can be started twice. The user then ends up with a duplicate home screen on the back stack. Pausing and resuming the splash should change nothing: it should start the home screen exactly once. The start-up tests should cover this so it does not come back.

SplashActivity implements Runnable, and showProgress() currently calls new Thread(this).start() every time it is called. I haven't confirmed where it is called from, but it is probably in onResume, so a pause and resume during the splash starts a second worker thread. Each thread probably runs the progress up to its end and then launches the home activity, which explains the duplicate.

I'll add a progressStarted field to SplashActivity and have showProgress() start the thread only when that field is still false, setting it as it does. I considered stopping the thread in onPause and restarting it on resume. That needs interrupt handling inside run() and restarts the progress from the beginning, so I'm not doing it. A guard flag is the smallest change and leaves the single run intact. The flag lives on the activity instance, so a fresh activity after recreation starts its own run. That is expected.

The test in StartTest builds the splash with Robolectric.buildActivity(...).setup(), then calls pause().resume(). Because the work happens on a real background thread, it loops 60 times, sleeping 50 ms and calling idle() each time, so the thread can finish and its posted work runs on the main looper. The test then asserts that getNextStartedActivity() returns one intent and that a second call returns null. That second assertion is the one that catches a duplicate start. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.